Tests that cut the device's network copy the ConnectivityManager shadow juggling inline: they save the active network info, null it, and restore it later. The main-page and launch tests repeat this. I want one shared, readable way to switch connectivity on or off.

Right now noNetworkOrServerShowsPanelAndTryAgainLoadsList fetches the ConnectivityManager through the "connectivity" service and saves its current NetworkInfo. It then sets the active network info to null through shadowOf, opens the main page, and restores the saved value before pressing try-again. That test is the only reason this file imports shadowOf statically. The launch test does the same nulling inline and never restores anything. So connected versus disconnected depends on whatever state the previous step left behind.

I'll add a static network(boolean) to AppTest. When connected, it installs a freshly built connected NetworkInfo from ShadowNetworkInfo.newInstance. Otherwise it installs null. Callers then state the network condition they want instead of saving and restoring an object, and the static shadowOf import here can go. The test should still check that mNoNetworkLayout is VISIBLE while offline and GONE after try-again once network(true) is set. It still sets http.proxyPort to "1" before the click.